The menu screen's field and local names mislead whoever reads them. The camera helper is stored in a field called `menuInput`, although it has nothing to do with input and only creates cameras. The second level menu is called `bonusLevelScreen` / `bonusScene`, although the code treats it as the level-selection screen. The constructor parameter is named `x`. Anyone reading the setup and loading code has to work out what each object really is. Please rename these to match what they hold, with no change in behaviour.

Right now the screen class holds a public field `menuInput` of type `Cameras`. Its only use here is the `createCameras()` call during setup. It also holds `bonusLevelScreen` of type `LevelMenuScreen`. Inside the render loading branch and the large setup block, the code pulls `LevelMenuScreen.instance` into a local named `bonusScene`. It then fills in that local's batches, renderer, sprites, backdrops and asset manager. The constructor takes the game as `x` and assigns `game = x`.

None of these names say what the objects are. `menuInput` suggests an input processor. The class sits among real input types such as `GameInputListener` and `ClickDetector`, which makes the wrong guess easy. `bonusScene` suggests a bonus level. The code only ever uses it as the second level menu, with lock and star sprites and the three world backdrops, which looks like a level-selection screen. The fix is to name things by their type and role: `cameras` for the `Cameras` field and `levelSelect` / `levelSelectScreen` for the `LevelMenuScreen` references.

For the constructor I name the parameter `game` and assign `this.game = game`. A different parameter name would also have avoided the shadowing. But `game` already exists as a field, defaulted to `CrashtestHeroGame.instance`, and the parameter means exactly that. So `this.game` is the honest form. The constructor keeps its log call and the `instance = this` registration unchanged.

The `bonusScene` locals are scoped to their blocks, so renaming them cannot collide with anything. The name `levelSelect` is not otherwise used in these blocks, so there is no accidental capture. The order of statements stays exactly as it is. That matters in the asynchronous branch: `ready` is set false after `load` is queued, and the later `assets.update()` check depends on that. The comments about the "second level menu" still fit. A bare `levelSelect` local next to the `levelSelectScreen` field could confuse a reader, but the local always comes from `LevelMenuScreen.instance`, not from the field, and that stays true.

The fields are public, so other classes might reach `menuInput` or `bonusLevelScreen` through `MenuScreen.instance` or similar. I still need to search the project for outside uses of both field names and update them. If any reflection or string-based lookup exists, a compiler search won't catch it, so I should grep for the string forms too. If nothing outside uses them, the rename stays local to this class.

There is no logic change, so a test should confirm behaviour is identical. The project should build with no leftover references to the old names. Constructing the screen should still register `instance` and store the passed game. Running setup should still create cameras through the renamed field and initialise the level-select scene's sprites and backdrops. In the asynchronous path, the level-select asset manager should still finish loading, set `ready`, and load the scene into its overlay. A manual pass through the menu and level selection on a device would confirm nothing visible moved.